Checking the network state crashes on devices that have no mobile radio, or no Wi-Fi, because the manager returns nothing for that network type. The check should treat a missing network type as not connected and still report whatever state is actually available, instead of throwing.

Right now getNetworkState calls conn.getNetworkInfo(0).getState() and, when mobile is neither CONNECTED nor CONNECTING, conn.getNetworkInfo(1).getState(). ConnectivityManager returns null for a network type the device doesn't support. A Wi-Fi-only tablet has no mobile info, so the first call throws a NullPointerException before Wi-Fi is ever looked at. The same can happen with type 1 on a device without Wi-Fi.

The simplest fix keeps the existing comparison logic. I fetch each NetworkInfo into a local, mobileInfo and wifiInfo, and use a null state when the info is missing. A null state fails both equality checks, so a missing mobile network falls through to the Wi-Fi check, and a missing Wi-Fi network falls through to whatever the else branch already assigns. Switching to getActiveNetworkInfo would change what the method reports, so I'm not doing that here. NetworkInfo probably needs an import. A test should mock getNetworkInfo(0) returning null with Wi-Fi connected and expect Status.WIFI. It should also cover both lookups returning null without throwing.